The same check for whether a file's extension appears in a ";"-separated list of allowed types is written out three times: once in the file helper and twice in the index activity's upload handling. Each copy can drift from the others. Consolidate it so every upload path accepts or rejects files the same way.

Today the file helper's chosen-file builder and the two upload branches in IndexActivity each inline the same chain. They split the type string on ";", trim each piece, strip a leading ".", and reject the file when no non-empty entry equals the extension. The three copies match now, but any fix to the parsing, such as handling spaces or dots, would have to be made in three places. I'll put the whole-entry comparison into a single function on FileUtil that takes the types string and the extension and returns whether the extension is listed. Each call site then just negates it.

Case handling differs between callers, so the helper must not lowercase anything itself. The chosen-file builder and the REQUEST_CODE branch lowercase their inputs before calling. The other IndexActivity branch compares case-sensitively, as its comment says. Folding lowercasing into the helper would quietly change that branch. The "*" wildcard check also stays with the caller.

Tests should pin down these cases: "jpg;.png" accepts png, and "jpg;png;" is fine with its trailing empty entry. "jpeg" must not match "jpg", and an empty extension never matches.